The bus listing's filter does not work. The operator filter shows no operators. Before any filter result comes back, the AC, non-AC, seater and sleeper filters are empty rather than unticked. Collapsing the results to one trip per operator also strips the main listing down to one bus per operator. Users should see every bus and be able to filter by operator and sort by fare.

Today the type filters acFilter, nonAcFilter, seaterFilter and sleeperFilter start as empty strings, documented as "no result received yet". The filter screen writes "true" or "false", and resetFilters writes "false", which is also the value refreshFilters checks. So the initial state matches neither and is probably treated wrongly. Starting them at "false" makes the first pass look exactly like a reset. The deduplication loop is the worse problem. It sets uniqueTrips = allTrips and then removes repeats by travels name, so it trims allTrips too, and the listing keeps only one bus per operator. Copying into a new ArrayList keeps allTrips whole and still gives uniqueTrips its one-per-operator list.

The other side is that StockRequestState.getTravelsList needs to build its rows from the stored trips, and StopPoint needs a setter for the travels name. A test should open the filter, expect two operators, tick one, sort by fare, and check that the other operator is gone and the fares come out in the expected order.